On the code/password login screen, if the verification-code request fails (a network error, or the server answering with code "516"), the "get code" button can stay disabled with no countdown running. The user then has no way to request a code again. Pending countdown messages can also outlive the activity. The button should become usable again after a failed request, and the activity should leave no queued handler work behind when it closes.

Right now, when the code request succeeds, the success callback posts message 200 with a one-second delay to drive the countdown on the `time` view. The "516" branch only shows a toast, and `onError` only shows a toast too. Neither one re-enables `time`, which is probably disabled when the request starts. The button stays stuck. Also, `onDestroy` only calls super, so any queued 200 messages keep ticking after the screen is gone.

On both failure paths I re-enable `time`, but only if `handler.hasMessages(200)` is false. That way I don't cut into a countdown that is already running. On success I call `removeMessages(200)` before posting, so repeated successes can't stack two tickers that count down twice as fast. In `onDestroy` I call `removeCallbacksAndMessages(null)` before super. A test should cover four cases: a failure with no countdown leaves the button enabled, a failure during a countdown leaves it disabled, two successes produce a single one-second tick, and destroying the activity clears queued messages.